After sea stars change inside the sea-star web page, the freshly fetched profile is not reliably written back. The stored profile and the pages that display it can keep showing the old values until something else reloads them. The activity also needs to build against the current login check and task-executor calls. Refreshing should update the saved profile and every screen observing user info.

Right now `refreshUserInfo` returns early for logged-out users. Otherwise it runs `getUserProfile(LoginUtils.getStudentId2())` on IO inside `TaskExecutor.exeGlobal`. It reads `LoginUtils.isLoggedIn` as a property and passes the block as `execBlock`, and both clash with how those APIs are used now. Elsewhere `isLoggedIn()` is called as a function, so I'll call it that way and rename the argument to `block`. The fetched response also needs a single place where it is applied. I'll add a private `applyUserInfo` that takes the `RespBody<XueError, UserInfoData>` and probably call it from the block with the result.

`applyUserInfo` takes `result?.profile`. If the result or the profile is null, it returns without touching anything, so a failed request never wipes stored data. Otherwise it calls `LoginUtils.updateFromProfile` and then pushes `LoginUtils.getProfile()` to `UserInfoLiveData.setUserInfo`. I push the merged stored profile rather than the raw response, so observers see exactly what is persisted. That matches how the method-channel code updates names and birthdays. `UserInfoLiveData` is now called directly, without `getInstance()`, like in that code.

Tests should check three things:
- a response with a profile updates both the store and the LiveData;
- a null result or null profile changes neither;
- a logged-out user makes no request.